The inbox query repository no longer lines up with the data source and search utility it calls. The data source's methods for loading chat previews with drafts and for loading previews by Matrix space room IDs now go by different names, and the like-pattern builder calls fail because of how their arguments are passed. As a result the inbox paging queries (drafts, filtered search, Matrix spaces, reminders) cannot be built. Bring the repository back in line with those APIs while keeping every query's behaviour exactly the same: same patterns, same limits, same branches.

The repository builds paging lambdas for the inbox. For drafts, an exactly empty query calls getLatestChatPreviewsWithDrafts(limit), while anything else, including a query of only spaces, builds two LIKE patterns and passes them with the limit to getChatPreviewsWithDrafts. The filtered inbox path builds searchText and draftSearchText, calls getChatPreviewsPaged, and uses getLatestChatPreviewsWithDrafts again in extendPreloadsBy in both of its branches. Matrix spaces go through getChatPreviewsByRoomIds, and reminders build a firstWordLikeQuery for getChatPreviewsWithReminders. Every pattern comes from SearchQueryUtils.buildLikeQuery called with named arguments trim, firstWord and matchBeginning.

The data source's names have moved on. The limit-only draft loader is now reached as getChatPreviewsWithDrafts, the same name as the pattern-taking search call, so the two branches differ only by overload. The room-ID lookup is now queryChatPreviewByRoomIds. Other places in the module are being adjusted in the same way: a ComposableLambdaImpl import path changes and VariantFlow gains explicit casts. This is probably a general alignment with the current dependency APIs, not a behaviour change. For buildLikeQuery, the named arguments probably no longer resolve, most likely because the parameter names the compiler sees do not match trim, firstWord and matchBeginning. I still need to check that signature.

I could rename parameters in SearchQueryUtils or add a wrapper with the old named signature, but that spreads the change into another file for a cosmetic gain. Passing the flags positionally is the smallest fix that keeps each call site's meaning. The risk is that positional booleans are easy to transpose. So before rewriting I confirm that the declared order is trim, firstWord, matchBeginning, and then carry each named value over exactly. The existing comments already spell out which pattern gets which flags, so they stay as documentation of what the bare booleans mean.

Mapping each call site: firstWordLikeQuery becomes true, false, true. messageLikeQuery becomes true, true, false. draftSearchText becomes true, false, false. Every searchText passed to getChatPreviewsPaged, in both the original and the preload producers, becomes true, false, true. Both reminder producers also get true, false, true, and the comment there already warns that any flag change has to be made in both. For the drafts loader I must make sure the one-argument getChatPreviewsWithDrafts overload really exists and returns the latest drafts unfiltered. If Kotlin resolved it to the pattern-taking overload with defaults, the empty-query branch would silently become a search.

The empty-versus-blank distinction does not change. query.isEmpty() still routes a string of spaces to the search branch. The limit still passes straight through in both branches, and extendPreloadsBy still pages with the caller's pageSize. The Matrix spaces lambda still forwards spaceIds and limit in the same order, which I should verify against the new method's parameter order since both are positional there too.

A test should pin down the arguments each lambda hands to a fake data source. With an empty query it should call only the limit overload. With a blank or non-empty query it should call the pattern overload with the patterns buildLikeQuery produces for each flag combination above. The Matrix query should forward the space IDs and limit unchanged. A direct check of buildLikeQuery for the three flag combinations used here would also catch any argument-order slip.